When the view is re-measured while the player is minimized or zoomed, the player jumps back to full size. Separately, finishing a drag to the minimized size sometimes never settles the move state or records the size. The player should keep its current size across re-measures and always settle.

In onMeasure, mVerticalRange is derived from mPlayer's measured height, which assumes the full-size player. Nothing afterwards restores the player's own size. So any re-measure, such as a requestLayout while the player is small, leaves it measured at full size, and it visibly snaps back. I want to keep the range computed from the full-size height, since dragging depends on that. After that, if the player has already been laid out (getWidth() > 0), I measure it again at its current width. A player that has never been laid out still gets the full-size pass. I'd check that justMeasurePlayer sizes the player from a width and video_ratio the way I expect.

The second problem is in the settle check during layout. It compares the int width against mPlayerMaxWidth*PLAYER_RATIO, which is a floating-point product. When that product has a fractional part, the comparison can never be true, so isMoving stays set and mPlayerWidth and mPlayerHeight never record the minimized size. Casting the product to int probably matches how the minimized width is computed elsewhere, but I should confirm that it truncates and does not round. Tests should pin down two things: a max width whose product with PLAYER_RATIO is not whole still settles, and a re-measure while minimized keeps the player's width.